The task-review adapter, like the other list adapters in the merchant modules, is written against the arms base library through the single-letter names `e`, `d` and `a(...)`. The library now exposes these as `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder` and `onBindViewHolder`, so the adapter no longer lines up with the API it depends on. The row holder's checkbox field is also now called `selectBox`. The adapter should compile against the current names and keep its behaviour: the same layout, the same holder, and a click listener attached on every bind.

`TaskExamineAdapter` extends `e` and overrides `a(int)` to return `public_item_task_common` and `a(View, int)` to build a `TaskExamineHolder`. It also overrides `a(d, int)`, which calls super and then sets a click listener on the holder's `checkView` that logs the position through `n.b`. A separate `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `d` and forwards to `a(d, int)`, so the listener is attached whenever RecyclerView binds a row. The single-letter names make the overrides hard to read, and they are no longer the names the base library uses.

I'll rename to match: extend `DefaultAdapter`, override `getLayoutId`, `getHolder` and `onBindViewHolder(BaseHolder, int)`, and point the listener at `selectBox`. The RecyclerView-level override stays, casting to `BaseHolder` and calling the `BaseHolder` overload. Java picks the more specific overload, so it does not call itself. It is tempting to drop that forwarding method, since the base class may already route binds this way, but I have not checked that. Keeping it preserves the current guarantee that the listener is attached. The same renames apply to `TaskEnrollAdapter`, `TaskImageAdapter`, `GeneralizeTaskAdapter`, `TaskClassifyAdapter` and `MerchantRejectAdapter`. The `TaskExamineHolder` field must actually be named `selectBox`, which I still need to confirm. The comment on the forwarding method still mentions `a(d, int)` and needs a look.

A test should bind a few rows and check three things. Each row inflates the expected layout, super's binding still runs, and tapping `selectBox` on a recycled row reports that row's current position.